Two job tests, the 3DS payment test and the add-card test, each keep their own copy of the code that finds the bank's web view on screen and posts the challenge form with the test code. The copies have already drifted: one skips hidden views and the other does not. Both tests should use one shared way of finding the shown web view and answering the 3DS challenge, so the two flows behave alike and later fixes land in one place.

Today ThreeDSJobTest has a private webView that walks the view tree and returns the first WebView, hidden or not. CardsJobTest has its own webView that first returns null for any view that is not shown. Each test then opens an HttpURLConnection to the loaded URL, sets POST and doOutput, writes "code=12345" and asserts a 200 response. The only difference is the headers: the 3DS test sends the Cookie it read from CookieManager, and the cards test copies the shadow WebView's lastAdditionalHttpHeaders. Both tests already use the Screens helper object for clicking and finding text, so that is the natural home for both pieces.

I'll add Screens.webView, keeping the isShown check from the cards version, and Screens.answerChallenge(url, headers), which takes a header map and returns the response code. The tests keep their own assertEquals(200, …), so a failure still points at the test. The map covers both callers: the 3DS test passes mapOf("Cookie" to cookie), and the cards test passes the shadow's headers unchanged. Taking the shown-only lookup means the 3DS test now ignores a hidden WebView. I need to check that the 3DS page is really visible after settle(), or that test will fail on its checkNotNull. Afterwards the unused ViewGroup, WebView, HttpURLConnection and URL imports should come out of both tests, and the View import out of the 3DS test. Both tests still have to pass unchanged, ending in PaymentComplete with Completed status and in "The card is added".